The catalog fetch in ProductServiceImpl casts the success body to RestObject<List<Catalog?>> even though the result is already typed that way. The unchecked cast is noise and warns at compile time. The code should read the typed body directly, with the same behaviour and caching.

Today, in the Result.Success branch of the catalog call, the code takes response.body, casts it to RestObject<List<Catalog?>>, then reads data and caches it through repository.setCatalogs before returning. The RestObject import is there only for that cast. getResult() probably already carries the body type, so the cast adds nothing at runtime. It only adds an unchecked-cast warning and makes the reader wonder whether the type could differ. I'll read response.body.data directly and drop the import. It's worth checking that the inferred type from getCatalogs(...).getResult() really is RestObject<List<Catalog?>>. If inference were weaker, an explicit type argument on getResult would be better than the cast. That is the approach ContentServiceImpl takes.

This is part of a wider cleanup of redundant casts and !! across the SDK, so behaviour must not change. Caching still happens before the success result is returned. A test should pin that down: after a successful fetch, the repository holds the returned catalogs for that phone number, and the returned data matches.